The search auto-fill screen refers to its binding's lists as `recyclerView` (suggestions) and `recyclerViewTop` (recommended words), and it reads the bound view model back. Today's binding offers neither those names nor a way to read the model, so the screen can't reach them.

Right now `SearchAutoFillBinding2` keeps `recentList`, `popularList` and `divider` as public final fields. It has only the abstract `setViewModel` setter; the model lands in `autoFillViewModel`, but nothing reads it back. The auto-fill screen uses different names: `recyclerView` for the suggestion list, `recyclerViewTop` for recommended words, and `getViewModel()`. Renaming the existing fields would break any code already using `recentList` or `popularList`. So I'm adding the two new names as extra final fields that point at the same views, set in the constructor from `recentList` and `popularList`. The getter returns `autoFillViewModel`. This is the same aliasing approach used in the other search bindings, such as `ConstraintListBinding` and `RecyclerContainerBinding`.

Nothing is copied, so the suggestion alias should be pinned to the same instance as `recentList`. A test should assert that `recyclerView` is identical to `recentList` and `recyclerViewTop` is identical to `popularList`. It should also check that `getViewModel()` returns what `setViewModel` stored, though that depends on how each implementation assigns the field, so that still needs checking.